The Android system backup path cannot be trusted right now. The backup agent and the coroutines it drives no longer fit together, so it is unclear whether a system backup records anything or whether a restore on a new device brings notes back. Nothing tests the agent the way the framework uses it, or the backup teaser on the notes screen either. I want the manifest's agent to record quota usage after a full backup and restore notes and backup settings from a returned archive, leaving no archive behind. The teaser should appear once someone has many notes and no backups, and it should lead to the backup settings.

Today NotesBackupAgent calls execute() on BackupServiceCoroutine, RestoreServiceCoroutine and ImportFileCoroutine. RestoreServiceCoroutine exposes run(), not execute(), and it reaches into the agent for firstLazyProvider, which the agent does not have. The agent and its helpers have drifted apart, and this probably does not even compile. Besides that, run() returns Result<Any?>, while the agent stores the unwrapped value in a File. So the whole system backup path needs wiring, and then a test that proves the wiring works.

On the agent side I switch the three call sites to run(). The restore branch keeps its existing check: it imports only when the file exists and is non-empty, then deletes it. I tighten RestoreServiceCoroutine.run() to Result<File> so the importFile assignment is typed. The coroutines resolve collaborators through the agent, so the agent needs to expose firstLazyProvider, secondLazyProvider and koinApp. These are built on KoinServiceProvider with an index, which I keep because that is how the helpers already expect to look things up. The cast to BackupTimestampRecorder inside RestoreServiceCoroutine means index 0 must resolve to that type, or the backup fails at runtime with a ClassCastException. That is exactly what a test should catch. A few small classes built on PreferenceStore and AppFileLocations also come in so the provider has something to resolve for each slot.

I could drive the agent through a mock or fake the coroutines. But the real failure mode is the framework creating the agent and calling onFullBackup and onRestoreFile. So the test reads backupAgentName from the application info and instantiates that class reflectively. It attaches the application context through the hidden attach method and calls onCreate, as the framework would. That also checks that the manifest still names an agent of the right type.

For the backup half, I turn androidBackup on, create one note, and build a FullBackupDataOutput with a quota of 25_000_000. After onFullBackup, androidBackupQuotaUsed should be positive and androidBackupQuotaAvailable should equal the quota passed in. The backup archive location from AppFileLocations should no longer exist afterwards. For the restore half, I write a real archive through BackupWriter.backupToUri, clear the notes and all preferences to mimic a fresh device, and feed the archive to onRestoreFile as a TYPE_FILE with the archive as its destination. Then the notes should be back, androidBackup and acceptedTerms should both be true again, and the archive should be gone. Clearing the preferences first matters, because otherwise the restored settings would be indistinguishable from leftovers.

The teaser test covers the user-facing half. With backup frequency set to Never and 21 notes created, launching NotesActivity should show exactly one BackupTeaserDialog. Tapping button_open should start SettingsActivity with viewBackupsSection set. I use single() rather than any() so a duplicate dialog would also fail. Whether 21 is above the real threshold still needs a check against wherever that threshold lives.

Edge cases I keep in mind: a zero-length archive must not trigger an import, and a failed backup result must propagate through getOrThrow rather than leave an empty archive. Other callers of execute() elsewhere in the project probably need the same rename, and I should look for them.